The login screen builds its privacy notice, with the tappable "用户协议" and "隐私权政策" links, using a bare numeric span flag of 33. A comment has to explain that 33 means exclusive-exclusive. This is hard to read and easy to get wrong when someone next edits the agreement text or its offsets. The span setup should state its intent in the code itself. Link ranges, click behaviour and displayed text must stay exactly as they are in both the privacy-enabled and the plain login variants.

In LoginActivity, when privacyEnabled is true, the code builds a SpannableStringBuilder for "我已阅读并同意心语 用户协议 和 隐私权政策". It attaches AgreementHelpClickListener to offsets 10–14 and UrlHelpClickListener from 17 to the end. The other branch builds "登录即代表你同意心语 用户协议 和 隐私权政策" with the link listeners at 11–15 and 18 to the end. All four setSpan calls pass the literal 33, and the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE.

I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Once the constant names the flag, the clause about 33 in the comment has no purpose, so I drop it. I keep the part of the comment about recounting the offsets, because those numbers are still magic and tied to the text. I considered computing the offsets with indexOf on the link words. That is a bigger behavioural change, though, and here I only want to make the flag readable, so the offsets stay literal.

The Spanned constant has the value 33, so span behaviour does not change. Text inserted at a span boundary still does not extend the link, though these strings are never edited after they are set. For testing, it is enough to check that each branch's privacyText carries clickable spans at the same start and end positions, with the exclusive-exclusive flag. Tapping each link should still open the agreement or privacy page as before.